The volume dialog's listener callbacks use mixed names: the repeat and seekbar handlers describe what they do internally, while the click handlers are named after the event. Their names should consistently describe the triggering event, with identical behaviour, so the listener wiring is easier to follow.

Right now VolumeSeekListener routes repeats by kind: 1 goes to increaseVolumeOnRepeat and anything else to decreaseVolumeOnRepeat. Every progress change goes to applyVolumeFromSeekBar with the view and progress. VolumeClickListener calls onIncrementTagClick and onDecrementTagClick. So within one fragment, some handlers are named for their effect and others for their event. I am renaming the fragment's statics so each one is named for the event that fires it. Repeats become onIncrementRepeat and onDecrementRepeat, the seekbar callback becomes onVolumeSeekChanged, and the click handlers drop "Tag" to become onIncrementClick and onDecrementClick. The delay and EQ listeners are being renamed in the same pass to a handle* form.

This is a pure rename. The kind-1 versus default dispatch and the arguments passed through stay as they are. The fragment's own method declarations must change too, along with any other callers. Those probably need a project-wide search, because a missed call site would fail to compile. A test should check that kind 1 still reaches the increment path, that any other kind reaches the decrement path, and that the progress value arrives unchanged.